The native events-lobby bridge has nowhere to deliver its events in OnZoomViewModel. Lobby errors, close/minimize requests, screenshots, joining a new lobby, page-load retries, hybrid QR scans, header updates, mode switches and app-context completion are all dropped, so the lobby UI never reacts. Each of these events should reach the observable slot that the lobby screen already watches.

OnZoomViewModel already holds the observable slots the lobby UI reads, such as the secondary page exposed through getSecondaryPage(), and it has setters for them: setUrl, setPage, setStartPage, setSecondaryPage, setJoinPage, setRetryPage, setLaunchInfo, setHeader, setTitle and setEvent. The bridge (OnZoomNativeCallImpl) speaks in lobby terms, for example closeLobby, minimizeLobby, takeScreenShot and switchLobbyMode. It has no entry point that matches those calls. I could have the bridge call the raw setters, but then it would need to know which slot means what. That mapping belongs beside the data. So I'm adding one thin sink per bridge event to the view model, each forwarding to a single setter.

The mapping is one-to-one and carries no logic. An error URL goes to setUrl, the mode JSON goes to setTitle, and the request id goes to setEvent. Payloads pass through unchanged, and I add no null filtering. Whether each setter posts or sets the value still needs a check against the thread the bridge calls from. The bridge also needs updating to call these methods. A test should call each sink and assert that exactly the matching observable receives the same object or string.